In Capabilities, saving and loading the capabilities entity silently swallow an IllegalArgumentException from the data store, so a failed persist or load looks like success. Both paths should report that failure the same way they already report a DataStoreException, so callers learn the data was not persisted.

Right now externalize() and the internalize path around mStore.internalizeEntity both catch IllegalArgumentException and do nothing with it. They treat DataStoreExceptions.DataStoreException as a failure and raise ConfigUpdaterExceptions.DataStorePersitanceException. So when the store rejects the entity or name as an invalid argument, the in-memory mCapsEntity and the store drift apart and nobody hears about it. The simplest consistent fix is to make the IllegalArgumentException branch do exactly what the DataStoreException branch does. I'll keep the two catches separate rather than merging them, to stay close to the existing shape.

externalize() declares only IOException, so there it has to go through sneakyThrow, same as its sibling catch. The internalize method throws the exception directly, which probably means it either declares it or the exception is unchecked; that's worth confirming. The comment inside externalize() must also stop saying the exception is swallowed. Callers that relied on silence may now see a new failure and need a look. Tests should stub the store to throw IllegalArgumentException on each call and assert that DataStorePersitanceException comes out.